Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them as redundant. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In KartActivity.findViews, each view lookup casts the result of findViewById to the field's type: the toolbar title and subtitle, the card counter, the LinearLayout, the question and answer TextViews, the ScrollView, and the previous-question Button. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. So the cast adds nothing except visual clutter and redundant-cast warnings. I am dropping the casts and leaving the assignments otherwise as they are. The fields keep their declared types, so inference still produces the same concrete type.

Behaviour should not change. A mismatched view type would still fail with a ClassCastException at the point of assignment, just as the explicit cast would. The same cleanup belongs in the other activities that do this: the toolbar setup in MainActivity and NoteActivity, and the chips, scroll view, ViewPager and TabLayout in DersTabActivity. That keeps the style consistent. I still need to check any remaining casts elsewhere, and also check uses where the result is not assigned to a typed variable, because inference would not help there. No new test is needed beyond confirming the build compiles and the screens inflate as before.